When the holiday and business-hour checks reject every candidate slot, businessHourHolidayOperations never returns. For example, daily points at midnight with business hours 0900-1700 hang the call. It should give up on points that can never be placed and return whatever forecast it has, which may be an empty map. A bad configuration should not lock up the caller.

Today the loop in businessHourHolidayOperations places each forecast point at lastTimestamp plus (eachForecastPoint + pointsSkipped) * interval. A slot that fails the holiday or business-hour check bumps pointsSkipped and retries the same point at the next slot. Nothing bounds that retry. If no slot ever passes, the loop runs forever. With an interval of 0 the timestamp never moves, so a single rejection already repeats forever. I could check up front whether any slot in the coming week passes, but the skip logic already tracks what I need. I'll record pointsSkipped in skippedAtLastPoint each time a point goes into the map. At the top of each iteration, the difference from pointsSkipped is the current run of consecutive skips. Holidays and business hours repeat weekly, so I stop once that run times Math.abs(interval) reaches a week's worth of milliseconds. I also stop when interval is 0 and the run is positive. Math.abs covers negative intervals.

Stopping means the remaining points are left out, so the map can hold fewer entries than forecastPoints. The comment about one entry per point needs to say "per point placed". Callers that expect exactly forecastPoints entries probably need a look. The test should use midnight daily points, saturday and sunday as holidays, and hours 0900-1700. It should assert an empty map under a preemptive timeout, so that a regression fails rather than hangs.